On the credit card home tab, nothing happens when a user taps a featured card, the fold-out list toggle, or either "more" link. All of these handlers are empty. The tab should act the way the full credit card center screen is meant to. Tapping a card should open its page. The toggle should show or hide the bank list. "More" should take the user to the credit card center.

Right now HomePage5Fragment binds ll_card1, ll_card2, ll_card3, ll_toggle_list and tv_more_1/tv_more_2 through ButterKnife, but each method body is empty. CreditCardCenterActivity has the same layout ids and the same empty handlers. So I am putting the behaviour in one place and calling it from both. I make toggle(list, pointer) and openCard(context, titles, subs, index) public static on CreditCardCenterActivity. I pick that over copying the code into the fragment because the two screens share the same views. toggle flips the list between VISIBLE and GONE and rotates the pointer 180 degrees when it opens. openCard reads the title and sub text at an index and starts MyWebViewActivity with them.

The fragment passes getActivity(), mTvTitleList and mTvSubList with index 0, 1 or 2, and mRecyclerView2 with mIvPointer. "More" starts CreditCardCenterActivity with an Intent. Two edge cases: getActivity() could be null if a tap arrives after the fragment detaches, and openCard assumes the title and sub lists hold at least three views. A test should check that each card opens the web view with the right title, and that the toggle alternates visibility and rotation.